The month adapter in the calendar picker passes bare integers to Calendar.add and Calendar.set (2 for the month, 5 for the day of month). Comments are needed just to say which fields they are. The calls should name their fields so the code reads on its own. Behaviour must stay exactly the same.

In q_2, both b(int) and the bind method copy the start calendar from this.d.l.l. They then call calendar.add(2, n) to move forward n months. b(int) also calls calendar.set(5, 1) to pin the result to the first of the month, so each month gets one stable id. The comments above the calls in b(int) explain that 2 is MONTH and 5 is DAY_OF_MONTH, alongside what the calls achieve. I'm replacing the literals with Calendar.MONTH and Calendar.DAY_OF_MONTH, which have the same values, so behaviour does not change. I'll shorten the comments to the part that still adds something: adding months rolls the year, and pinning the day gives one id per month.

The literal 2 also appears in monthStart.get(2) just after, and monthStart.get(1) sits beside it. I'm leaving those for now so this step stays narrow. They probably deserve the same treatment later. No new test is needed. Existing tests of getItemId across a December-to-January boundary, and from a start date late in the month, should pass unchanged.